The business custom order list fragment works against its pull-to-refresh layout through short, unclear members: a listener assigned to a field, one-letter methods and boolean fields set directly. Its request setup also leans on an unrelated helper from an androidx widget package. Nobody can tell from reading it what each call does, and it is tied to internals instead of the refresh library's documented API. It should use the layout's public API and a plain request builder, with the same refresh, load-more and paging behavior as today. The response converter should take the JSON type the request layer delivers.

Today `onClick` wires the refresh layout by assigning an `OnRefreshListener` straight to `refresh_whole_cust.d0` and passing the load-more listener to `B(...)`. Inside the callbacks it calls `h()`, `q()`, `y(bool)`, `p()` and `z()`, and it sets the fields `R`, `S` and `N` to true. The request is built by `y0_2.s(page, map, "page", 20, "pageSize")`, which comes from `androidx.appcompat.widget`. `convert` takes a `ResponseBody`. None of these names say what they do, and the fragment depends on layout internals and on an unrelated class. That is the whole problem. It is a readability and dependency issue, not a change in behavior.

I map each opaque member to what it does in the call sites and give it its public name. `d0` is the refresh listener. `B` sets the load-more listener. `h()` finishes load-more. `q()` finishes refresh. `y(bool)` enables or disables load-more. `R` enables refresh. `S` enables load-more. `N` enables auto load-more. `p()` finishes load-more with no more data. `z()` clears the no-more-data flag. I use setters for the three boolean fields instead of writing fields, so the layout can react to the change.

For the request, `y0_2.s` most likely puts `page` under "page" and 20 under "pageSize" into `map` and returns a fresh `HttpRequest.Builder`. I will check that before replacing it. Writing those two `map.put` calls inline and creating the builder directly removes the odd import and shows the page size in the same place. The comment says the 20 must match the `size < 20` check in `onSucess`, and that pairing stays as it is. The rest of the builder setup is unchanged: `baseUrl`, `apiUrl` and `params = map`. `convert` changes to take `JsonElement`, which is probably what the request layer hands over now. It still returns `data.toString()`, so the JSON parsing that follows is unaffected.

Control flow must not move. Several edge cases depend on it. When offline, refresh disables load-more, finishes the refresh and shows the toast. If `isLoad` is set, a refresh is dropped and only finishes. A normal refresh cancels all `CountDownManager` countdowns, re-enables load-more, resets `page` to 1, clears `wholecustlist`, and still finishes the refresh after 1500 ms whether or not the request has answered. In `onSucess`, a short page must end in the no-more-data state, while a full page of 20 clears that state. Both branches keep auto load-more on. On failure, load-more is still disabled.

The same translation applies to the sibling fragments: completed, quotation, customized and others. Each one has the same wiring and the same `ResponseBody` converter. I will keep the mapping identical across all of them so they stay consistent. The imports change to the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, plus gson's `JsonElement`.

A test should pin down a few things. An offline refresh leaves `page` and the list untouched and turns load-more off. A refresh while `isLoad` is set does not reset the page. A response with fewer than 20 rows marks no more data, and one with exactly 20 leaves loading open. The outgoing params contain "page" equal to the current page and "pageSize" equal to 20. `convert` returns the element's string form.